The slideshow export test only checks that the exported file has a 3-second video stream, an audio stream, and music about 6 dB quieter than the source. The source is one steady 440 Hz tone, so the test still passes if the music plays at the song's own speed instead of twice as fast. The test should catch that, because the soundtrack would drift from the slides.

Today the setup makes the song with ffmpeg's sine source at 440 Hz for 5 s. The export test then checks the stream durations and compares meanVolume of the result with the source. A constant tone sounds the same at any speed or offset, so neither check shows where in the song playback is. I want a source that changes over time. An aevalsrc expression plays 440 Hz until 2.5 s and 880 Hz after that, at amplitude 0.25 so the volume comparison still works. The commas inside if() need escaping, and since ffmpeg runs without a shell a single backslash reaches it.

The used part of the music probably starts 1 s into the song, which leaves 1.5 s of 440 Hz. At double speed the switch comes at 0.75 s in the output. At the song's speed it would come at 1.5 s. I cut 0.85 to 1.35 s into a wav and require the 880 Hz level from VideoToolsTest.toneVolume to beat 440 Hz by more than 6 dB. The window stays clear of both switch points, allowing for AAC priming and filter edges. If the speed-up shifted pitch instead of keeping it, the window would hold 1760 Hz and the test would fail, which is probably what I want. The duration check cannot catch any of this because the output is cut to 3.0 s either way.